Several tests wait for a specific toast by checking whether it is the latest one shown. When another toast appears right after, the wait never sees the expected text and the test becomes flaky or hangs. The tests should pass as long as the expected message was shown at all.

Right now each of these waits polls `"…".equals(ShadowToast.getTextOfLatestToast())` inside `TestBackend.waitUntil`. That only holds while the wanted toast is still the most recent one. In the order-list adapter test, removing an order should toast "操作成功。". The very next step clicks "确认协议" and expects "请先实名认证". The pay-compensation path expects "司机已装货，不能关闭". If some other toast lands after the one I want before the poll checks, the condition is never true, and the wait probably times out. Robolectric's `ShadowToast.showedToast(String)` looks through every toast shown so far, so it matches the real intent. I prefer it to tracking toast counts or clearing toasts beforehand.

The same pattern is in ReceiptUploadTest, CommentHelperTest, PendingPayTest, OrderListSearchActivityTest and CargoPayManagerTest. I change them all alike. In PendingPayTest the check is combined with `pendingRequests() > asked`, and that part stays as it is. One edge case is that a toast left over from an earlier step with the same text would now satisfy the wait. The texts differ step to step here, so that is acceptable.

The direct `assertEquals` on the latest toast after "确认协议" runs synchronously. I keep it, since nothing else should toast in between.